The CreateCustomerAddress mutation class no longer builds against the Apollo runtime API the app uses. It implements the operation, mapper, marshaller, reader and writer contracts through terse single-letter methods such as a(), b(), c(), d(), e() and f(). It also lacks the response-parsing and no-argument request-body entry points that the Operation contract expects. Callers should be able to parse a server response straight into a typed Response and build a request body with default scalar adapters. Request and response behaviour must stay the same, and the sibling mutation classes need the same update.

Right now this mutation overrides its contracts through methods whose names are unclear: b() returns OPERATION_ID, d() returns the minified document, f() returns the variables, c() hands out a Data.Mapper, and e() passes Data through unchanged. The helpers it calls are just as terse. QueryDocumentMinifier.a builds the document, Utils.b does the null checks, OperationRequestBodyComposer.a builds the body, and UnmodifiableMapBuilder uses b/a to put and build. On the response side, ResponseField.g/h/e declare fields, and reader.e/h/c and writer.c/e/a read and write them. Every one of these carries @Override. So the runtime interfaces probably declare descriptive names now (queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller, marshal, map, read), and the single-letter methods no longer override anything.

The Operation contract also seems to require parsing and body composition that this class never provides. It needs parse in four forms: from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also needs composeRequestBody with only adapters and with no arguments. Without them the class cannot satisfy the interface, and callers have no direct way to turn raw response bytes into a typed Response of Data.

I considered writing a small adapter layer that maps old names to new ones. That would keep two vocabularies alive and still leave the missing overloads unimplemented. Since every call site in this class is a direct call into the runtime, renaming each call to the runtime's real name is simpler and keeps the file readable.

For the new overloads I want one real implementation and thin delegation. The BufferedSource plus adapters form calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a fresh okio Buffer and delegates to it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a default body always carries the full document and never relies on a persisted hash. The three-argument form still forwards its flags untouched. All of this needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Behaviour has to stay identical apart from naming. The constructor still rejects a null input through checkNotNull. The Variables marshaller still writes the input object under the "input" key. Data still writes null for a null createCustomerAddress rather than calling marshaller() on it. readObject still produces a null result when the field is null. CreateCustomerAddress still requires __typename and allows a null id, and it reads and writes in FIELDS order. The FIELDS entry for createCustomerAddress keeps its argument map, with kind "Variable" and variableName "input", and stays nullable. Several comments still refer to the old names d() and input.a(), so they are worth bringing in line too. The same work applies to UpdateCustomerAddressMutation, RegisterCustomerInLoyaltyClubMutation, RemoveItemFromCartMutation and the other generated operations, which share the pattern.

A test should feed a JSON response containing createCustomerAddress with __typename and an id through parse(ByteString) and check the resulting Data. A second test should do the same with a null createCustomerAddress and expect a null result. A third should check that composeRequestBody() includes the query document and the input variable. A round trip through Data's marshaller and Mapper would confirm that the renamed reader and writer calls still line up with FIELDS.